The torch-enabling callback in CallbackAdapter returns the project's own FutureResult type. The rest of the camera code is moving to Guava's ListenableFuture, so this return type no longer lines up with it. The adapter should hand back a ListenableFuture so callers can chain on it without conversion.

CallbackAdapter's AsyncTransform apply ignores its input and turns the torch on. It casts the target to CapturePipeline.TorchTask and returns whatever cameraControl.torchControl.enableTorch(true) yields. Its declared return type is app.concurrent.FutureResult. Elsewhere AsyncTransform implementations are probably being moved to com.google.common.util.concurrent.ListenableFuture; one Kotlin listener already returns ListenableFuture<*> from apply. If the interface now expects ListenableFuture, this override no longer matches. I'll swap the import and the return type and leave the body alone.

I'd rather not wrap or adapt the result here. That only helps if enableTorch itself already returns a ListenableFuture, which I still need to check in the torch control. I also need to confirm that AsyncTransform's apply signature now declares ListenableFuture and that no other caller relies on FutureResult from this class. A test should check that apply returns the torch future unchanged, whatever input it gets.